The batch and box repository suspend blocks check the result they resume with through a UI helper, UiUtils.rethrowIfError. That ties the data layer to UI code for a plain coroutine concern. The repository should rely on the standard coroutine failure check and not depend on UI utilities.

Each suspend block in the repository, such as GetBatchNameSuspend, starts invokeSuspend by passing the resumed value to UiUtils.rethrowIfError. After that it runs its query; here it reads the batch by localBatchId and returns its name, or null when no row matches. The check only has to rethrow when the resumed value holds a failure. The Kotlin runtime already provides that as ResultKt.throwOnFailure, so I'll call it and import kotlin.ResultKt in place of app.util.UiUtils. This stays preferable to adding a repository-local helper. Whether the UI helper does anything more than this still needs a look before I rely on the two being the same.

The same one-line swap applies to every sibling block: delete, barcode lookup, box insert, the status and container updates, and the fetches. While I'm in UpdateBatchStatusSuspend, I'll replace its hand-written SQL and notify call with queries.updateBatchStatus. A test should show that a failed resume rethrows and a missing batch still yields null.